Some screens and list items inflate their layouts in ways where the data-binding mapper can't tell which binding class belongs to the view. Callers in those spots have no way to get the typed binding, so their views stay unreachable. Each binding should be obtainable directly from an already-inflated view.

ItemLayoutTabBinding extends PlainBinding and has a constructor taking a DataBindingComponent and a root view. setTabInfo sets only the title, because the tab bar sets the icon. The only way to get an instance is for the mapper to recognise the layout. Where it doesn't, for example in code that inflates a view itself, nothing ties the view back to this class. I'll add a static bind(View) that calls the constructor with DataBindingUtil.getDefaultComponent(). That matches the generated-binding convention, and callers don't have to know about the component.

The abstract bindings such as TextItemBinding, WelfareItemBinding and RankTabBinding get the same method, returning their concrete subclass, so call sites can keep depending on the abstract type. The method assumes the view carries these views' ids. A view from another layout would probably fail at lookup time, so I should check how the constructor handles a missing id. A test should inflate the tab item layout, call bind, and confirm that tabText is non-null and that setTabInfo writes the title, with null clearing it.